The recommendation list adapter still relies on BindingViewHolder accepting an inflate function reference and on a free-standing `bindTalviNixIcon(view, item)` helper. Both helper APIs are changing elsewhere in the project. The adapter should build its holders and bind the listen-later icon through the new forms, so it keeps compiling and behaves the same.

Right now `onCreateViewHolder` passes `ItemAlbumCardBinding::inflate` together with `parent` to `BindingViewHolder`, so the holder does the inflation itself. The other files are moving `BindingViewHolder` to take an already-inflated binding, so the adapter has to inflate the card itself. I use `LayoutInflater.from(parent.context)` with `parent` and `attachToParent = false`, the usual RecyclerView call: the layout params come from the parent, but the view is not attached early. The comment about every row using `ItemAlbumCardBinding` still holds, and `bindItem` keeps casting the holder's binding to that type.

The icon helper is becoming an extension on the card view, so the call turns into `itemBinding.cardLaterListen.bindTalviNixIcon(item)`. It should do the same work, but that is worth checking in its new definition. I still need to look for other callers of the old signatures and update them. A test should check that created holders carry an `ItemAlbumCardBinding` whose root has no parent, and that binding an item still sets the listen-later icon.